The login setup coroutine classes import CoroutineScope under the opaque alias d0_2 and use that alias in the invoke signature. The name hides what the parameter is. The code should refer to kotlinx.coroutines.CoroutineScope by its real name so the setup code reads clearly and stays consistent across these classes.

In ConfigureAppUrlSetupCoroutine, the import renames kotlinx.coroutines.CoroutineScope to d0_2. The suspend operator invoke then takes a parameter declared as d0_2. Nothing about that name says it is a coroutine scope, so anyone reading the signature has to go back to the import to find out. The sibling classes CompanyCodeSetupCoroutine and UrlOldSetupCoroutine use the same alias, so I am fixing all of them together rather than leaving the package half renamed. Further files in the package probably need the same edit, and they still need a look.

An alias does not change the type, so dropping it only changes names. The invoke signature becomes invoke(scope: CoroutineScope), and callers see exactly the same type. The constructor that takes the unused completion argument and the preference writes are left alone. I could keep the alias and rename it to something readable, but with no clash on the name CoroutineScope in these files, the plain import is simpler. No new test is needed. The module should compile, and the existing login flows should behave exactly as before.